CMSEncapsulatedContentInfo misbehaves in several related ways. Decoding from a stream that cannot mark and reset, such as a file stream, fails even though the content is well-formed. Content factories passed in by the caller are replaced by the defaults partway through processing, so the caller's own content types are not recognised. An encapsulated content with no content, of a type that has no empty form, fails with a null-pointer error instead of a clear decoding error. Cloning returns a plain CMSContentInfo that lacks the factories and digest algorithms. All of these should work as a caller would expect.

The stream decoder in fromASN1Stream reads the content after a mark and reset on the input. A stream whose markSupported returns false, such as a PushbackInputStream or a file stream, lets mark do nothing and then throws on reset. The fix is to check markSupported at the top of the method and wrap the stream in a BufferedInputStream when it is false. CMSContentInfo.fromASN1Stream needs the same guard, because both classes read this way. I prefer wrapping here over asking callers to buffer, since the need comes from how the decoder reads.

Later in the class, the branch for non-data content types calls setContentFactories() with no arguments every time. That loads the defaults over whatever the constructor received, so a caller's CMSUserDataContentFactory for its own OID is lost. I will load the defaults only when contentFactories is null. The constructors currently clone the passed vector directly. I will route them through setContentFactories(Vector) instead, so there is one place that stores the factories, and that place probably also handles a null vector. It still needs a check that the setter copies the vector, so that a caller changing its own vector later does not affect this object.

In fromASN1Object, when no content is present, the code clones contentForType(contentType) without checking the result. For a type such as an ESS receipt, which has no registered empty content, that call returns null and the clone throws a NullPointerException. I will check for null and throw an ASN1Exception that names the content type. clone() currently builds a new CMSContentInfo, which drops the subclass type. It should build a CMSEncapsulatedContentInfo and carry over the factories and digest algorithms. The CMSContentInfo copy constructor will also copy these when the source is non-null.

Tests should cover three things. First, decoding a data ContentInfo from a PushbackInputStream, through both CMSContentInfo and CMSEncapsulatedContentInfo, must produce the text on the content output stream. Second, an id_ct_receipt sequence with no content must fail with ASN1Exception. Third, a digested-data round trip with a custom user-data factory must keep the caller's factories, and a clone should keep them too.